Pressing a function key (∫, Factor, Expand, Σ, Π, Γ and similar) puts only the function's name into the input, with no opening bracket. The user must type "(" by hand, or the expression is left wrong. A function key should insert its name together with its opening parenthesis, the way a calculator does.

Today `InputEditor.insert(Token...)` passes its tokens straight to `engine().insertTokens`. When a key handler inserts a lone function token, the input shows only the bare name. Any argument typed next is not enclosed, so evaluation is unbalanced or misparsed. I fix this in `insert` itself, not in each key handler. That way every function key that goes through it gets the same treatment, including the calculus keys being reworked alongside (∫ now maps to UndefinedIntegrate). The rule is narrow: exactly one token, and it is a `NamedFunction`. Only then do I append `Brackets.createParenthesesOpen()`.

Callers that pass several tokens, or that already supply their own bracket, are untouched. So the function list's "Apart(" should not turn into "Apart((", though I still need to check how that list inserts. I also need to check whether the derivative key's new token counts as a `NamedFunction`. A test should type a function key, an argument and ")" and assert both the input text and the result. Examples are Γ(5) giving 24, and Expand((x+1)²) shown balanced.